When the device language uses different digits or a comma decimal separator, the total price shown in the edit-order-item dialog can come out in the wrong format. It should always appear as a plain two-decimal number, whatever the device locale.

The total in the quantity/discount dialog is computed as quantity times UnitPrice minus quantity times discount. It is then formatted with String.format("%.2f", ...) and passed through arabicToDecimal before landing in lblTotalPrice. That format call uses the default locale. On devices set to a locale with a comma decimal separator, the result contains a comma. arabicToDecimal probably only maps digit characters, so the comma survives into the label. This is probably inconsistent with how prices are read and shown elsewhere.

The smallest fix is to pass Locale.US to this format call, which pins the separator to a period and the digits to ASCII. That needs the java.util.Locale import. I am keeping arabicToDecimal in place because it is harmless and may be needed for other inputs. Replacing the format call with a locale-neutral DecimalFormat would also work, but it is a larger change for the same effect. The quantity-zero branch still clears the label. A test should set a comma-decimal default locale and check that the label shows a period with exactly two decimals.